Link previews in chat messages fetch their data through a background scheduler that is referenced by an unclear name, `Schedulers.c()`. The wanted outcome is code that says plainly that the preview work runs on the I/O scheduler, so readers and maintainers can tell which thread the fetch and lookup run on.

In LinkMessageViewHolder there are two `CallbackSingle.fromCallable` chains. One wraps `fetchLinkPreview(url)`. The other is a callable that can return null. Both subscribe on `Schedulers.c()`, observe on `AndroidSchedulers.mainThread()`, and deliver results to a `CallbackObserver<OutgoingMessage>`. The `c()` name hides which scheduler is meant. The same pattern shows up in several other classes that call remote services, where `.w(Schedulers.c())` and `AndroidSchedulers.a()` are being turned into readable `io()`/`mainThread()` calls. Probably `c()` already resolves to the io scheduler, so this is a readability change and should not alter behaviour.

My plan is to only swap `Schedulers.c()` for `Schedulers.io()` at both call sites. I leave the `observeOn` and the observers as they are, including the completes-with-no-value path that the existing comment describes. I still need to confirm that `c()` really is io and not computation. If it is computation, the thread pool changes. For preview fetches io is still the right pool, because the work is network or database bound. A test should check that the callable runs off the main thread and that `onComplete` with no value still reaches the observer on the main thread.